In the media list, the selected item loses its highlight border whenever a border-only refresh runs, so no item looks selected. Taps can also act on the wrong item after the list changes. The selected item should stay highlighted, and each tap should act on the item actually tapped.

The partial bind for payload 101 skips reloading the cover and only touches the border. Today it calls setSelected(false) unconditionally. So every holder refreshed with that payload drops its highlight, including the one at currentPosition. The fix is to set the border to currentPosition == position. A holder then shows selected exactly when it is the current item, and a refresh sent to both the old and the new selection updates both correctly.

In the click listener, the selection logic compares currentPosition to an index the listener already holds. That value is probably captured when the listener is created or bound, so it can be stale after inserts, removals or moves. I want to resolve the position at click time from the parent RecyclerView with getChildAdapterPosition(v), and simply return on NO_POSITION, which happens while a view is being removed or the layout is pending. The new local shadows the inherited index, which is fine as long as nothing below expects the old value. I still need to check that parent is always a RecyclerView, because of the cast.

Tests should cover three things. A payload-101 refresh keeps the current item selected. Tapping after a list change selects the tapped item. A tap that resolves to NO_POSITION is a no-op.